The order cart's running selected total is wrong. When a user ticks or unticks line items, the total is adjusted by the item's unit price rather than the line's full amount. The selected total should reflect what each selected line actually costs, so checkout figures are right.

In OrderCartItemClickListener, selecting a line item calls WeShopOrderCartView.addSelectedPrice with Double.parseDouble of the OrderLineItem's price.value. When other items in the group are unchecked, subtractSelectedPrice is called with that same price.value for each line that was checked. So the cart's selected total counts one unit price per line, not the line total, and any line with quantity above one is undercounted. The fix is to read amount.value in both places. The add and the subtract must both change; if only one does, the running total drifts every time a line is toggled.

Other code that touches the selected total probably reads price too, such as select-all or the adapter's checkbox handler, and still needs a look so every path uses amount. A test should check a line whose quantity is above one: selecting it should add its amount, and switching to another item in the group should subtract exactly that amount, leaving a total of zero plus the new line's amount.